The withdraw history list adapter is hard to read, and some of its names are misleading. The view type for an ordinary withdrawal row is called "none". The content ad and app install ad layouts are held in variables named after unified ads. An app install ad is stored under a content-ad name. Nested holder classes are written with long qualified names, and there is a pointless cast. I want the names to say what each thing actually is, so the ad-type branching is easy to follow. What the list shows and how it behaves must not change.

The adapter inside WithDrawHistoryFragment picks one of four holders from the code that getItemViewType returns. Code 0 is for a WithDrawPojo.DataMyNetworkGson row. Code 3 is for a NativeAppInstallAd, 2 is for a NativeContentAd and 4 is for a UnifiedNativeAd. Anything else gets -1, and onCreateViewHolder creates no holder for it. The logic is correct, but the names fight it. The constant for the real data row is viewTypeNone, which reads like "no item". In the type 2 and type 3 branches, the inflated view is called unifiedNativeLayoutView, even though those branches inflate ad_content_list and ad_app_install. In onBindViewHolder, the NativeAppInstallAd is held in nativeContentAd. Someone maintaining the ad branching could easily pass the wrong ad object to the wrong NativeAdHelper method because of this.

The fix is renaming only. I rename viewTypeNone to viewTypeWithdraw and use it both in onCreateViewHolder and in the ternary in getItemViewType. The content ad view becomes contentAdLayoutView and the app install view becomes appInstallLayoutView. In the type 4 branch, unifiedNativeLayoutView stays, because there the name is accurate. The app install ad local becomes appInstallAd.

I considered replacing the bare literals 2, 3 and 4 with named constants as well. I decide against it for now. The comment in getItemViewType already spells out the mapping. Adding constants would be a wider edit than a naming cleanup, and it would be easy to get out of step with the comment. viewTypeOne also stays as it is. It is probably unused, but removing it is a separate decision.

Inside the adapter, the holder classes are nested, so WithdrawItemViewHolder, ContentAdViewHolder, AppInstallViewHolder and UnifiedAdViewHolder can be named directly. The qualified forms WithDrawHistoryFragment.WithdrawAdapter.X and WithdrawAdapter.X are noise, and the unified branch already mixes the two styles. I use the short names in every instanceof and cast.

The MediaView cast on appInstallView.findViewById(R.id.appinstall_media) can go if findViewById has the generic return type. That holds when the project compiles against API 26 or later, and I still need to confirm this in the build config before relying on it.

The same kind of cleanup is going into the other fragments. In WalletFragment, typeZero becomes transactionViewType, the empty private WalletAdapter constructor goes, and the ad locals get accurate names. In HomeVideoFragment, the holder locals are renamed and the newInstance parameter becomes categoryId. In StatusVideoFragment, an unused intent is dropped. None of these changes should affect behavior, so the edits stay local to each adapter.

Edge cases are about keeping the mapping intact. getItemViewType checks NativeAppInstallAd before NativeContentAd, and I keep that order. The -1 fallback must still produce no holder, exactly as it does now. The cast of the data row to DataMyNetworkGson depends on type 0 being given only to that class. This still holds because the renamed constant has the same value, 0.

A test should fix the type mapping in place. A DataMyNetworkGson maps to 0, a NativeAppInstallAd to 3, a NativeContentAd to 2 and a UnifiedNativeAd to 4, and any other object maps to -1. onCreateViewHolder should then return WithdrawItemViewHolder, AppInstallViewHolder, ContentAdViewHolder and UnifiedAdViewHolder for those types in the same order. Beyond that, a clean compile plus a check of the withdraw list with ads mixed in should be enough to confirm that nothing moved.